Tests that open a live room build LiveTemplateActivity directly and never close it. The rooms stay alive after the test ends, and their components keep listening to events in later tests. That interference can make later tests flaky or wrong. Every live room a test opens should be cleaned up before the next test starts.

Right now BenchTest, like TemplateConfigTest, YiQiBoUiTest and HostExample, calls Robolectric.buildActivity(LiveTemplateActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that room. Its components probably stay subscribed to the bus, so a later test that fires events reaches stale rooms as well. The fix belongs in PluginHost, since every test already calls PluginHost.start() first. PluginHost gets an openRoom() that builds and sets up the activity, records the controller, and returns the activity. On the next start(), PluginHost tears down each recorded room that is not already destroyed, then clears the list. I prefer this to a per-test @After that destroys the activity, because it fixes all callers the same way and needs no extra teardown in each class.

One edge case: a room's window may belong to an earlier test's looper. Destroying it then throws IllegalStateException, and by that point its onDestroy has already run, so I catch that exception and move on. Each of these four tests swaps its buildActivity call for PluginHost.openRoom() and drops the Robolectric import. A test should check that after a second start(), events sent by the current test reach only the newly opened room.